On the finished-tasks screen, a row's duration text such as 15'30'' can wrap onto a second line. In the transport statistics table, the end-time column can run past the right edge of the screen. The existing tests check only the text values, so these layout problems go unnoticed. The tests should fail whenever the duration does not fit on one line or the end time does not fit within the table's width, so that any fix can be confirmed and kept.

The two tests in FinishedTasksTest, finishedTasksArePagedFifteenAtATimeNewestFirst and transportStatisticsListTotalsAndLoadMore, check what the rows say. They check the created date, the end date, the 15'30'' duration, the header label 车牌号 and the first row's start time. None of them looks at layout. So a duration that wraps, or an end-time cell pushed off the table, still passes. Robolectric's default graphics mode probably does not give text measurement or line breaking that can be trusted. Asserting on getLineCount or view bounds would then prove little. That is why I want the native graphics mode for these tests.

I will mark both tests with GraphicsMode NATIVE from org.robolectric.annotation. Only these two tests need real measuring, so I apply it per method rather than to the whole class, and the other tests in the file keep their current setup. In the paging test, I assert that the first row's tv_use_time TextView has exactly one line. In the statistics test, I assert that the first data row's tv_end right edge is at or below the table's width. This tells me whether the last column fits. I compare against the table rather than the screen because the table is the row's direct container. It sits in a ScrollView, which probably scrolls vertically, so horizontal overflow would be lost and not scrolled to.

The assertions carry short messages so a failure explains itself. Both run after the list has laid out, because the earlier text checks already rely on the rows existing. The layouts themselves probably need a look too. If these assertions fail under native graphics, the row XML will have to be fixed so the checks pass.